Freeplay street mode builds up several bookkeeping and display errors over a session. Handlers keep running after their work is done. The low-HP warning misbehaves at exactly 30 HP and can't be shown again once removed. The gun stays faded after a reload. Hostage and item-drop counters are never lowered when those objects expire. The health bar shows the whole hit even when the shield absorbed part of it. Max-HP and shield pickups draw the bars wrong, and the grenade count never goes down when a grenade is thrown. All of these should be made correct.

Several callbacks in this activity never unregister themselves. The shot-cooldown timer created through shotCallback only sets readyToFire. The health-bar and shield-bar animators step `hp` by 3 per frame toward game.getHp() or game.getShield(). The comment says they stay registered and do nothing once the values match. Every shot and every hit adds another handler, so the scene's update list keeps growing. I'll have each one remove itself from gameScene when it is done: the timer when it fires, the animators at the first frame where the values are equal. The tommy-gun enemy has a similar problem. It calls target.registerUpdateHandler(tommyGunTimer) every time it fires, so the same timer can be registered twice, half-elapsed. I'll unregister it and reset it before registering it again.

The low-HP overlay is attached when HP is 30 or below. It is removed when HP is 30 or above, so at exactly 30 the two conditions disagree. The removal also disposes lowHPSprite, and a later attach would then use a dead sprite. I'll make removal require HP above 30 and only detach the sprite, never dispose it, so it can be reused.

The reload timer detaches rldTxt but leaves the gun's fade modifiers running, so the gun can stay translucent. I'll clear its entity modifiers and set alpha back to 1 before reload().

The counters drift. When a hostage leaves the street or an item drop expires untouched, the object leaves its list but the count is never decremented. Probably the spawn caps then treat those slots as taken forever. I'll decrement only when the list actually held the object, using targetList.contains and the boolean that dropList.remove returns, so an object already collected isn't counted twice. The drop types follow the same mapping as pickup: 0 is health kit, 1 multiplier, 2 time target, 4 shield, 10 grenade. Separately, throwing a grenade bumps grenadesThrown but not grenadeCount, so I'll decrement that as well.

The display math is wrong in three places. When the shield can't absorb the whole hit, HP drops by `extra`, but setLives is passed the full damage, so the bar animates toward the wrong target. The comment admits the readout shows the full 25, and I'll pass `extra` and drop that remark. The shield pickup always animates 50, no matter how much was added or how much the cap at 100 clipped. I'll record the previous value and pass the real difference. For the max-HP pickup, setLives(0, false) was supposed to redraw the bar. A zero change probably never moves the animator, so I'll set healthSprite's width directly with the same 2.69 × percentage scale.

Tests should check these points. After one hit and the animation settling, no health or shield animator remains registered. The overlay stays at exactly 30 HP and comes back after recovering and dropping again. A 25 hit on a 10 shield moves the bar by 15. A shield pickup near the cap animates only the clipped amount. An expired drop or hostage lowers its count exactly once. Grenade count falls by one per throw. The gun's alpha is 1 after a reload.